Fetching remote JSON through UrlPlus often returns an empty or truncated response. On a real network connection the body arrives in chunks, and the reader stops as soon as no data is immediately available instead of reading to the end. When gzip compression is requested but the server sends plain text, the fallback path also misbehaves. The whole response body should come back reliably in both the compressed and the plain case, because callers parse it as configuration.

Right now the method reads with `while (jsonReader.ready())`. That only loops while data can be read without blocking, so a slow or chunked response stops early, and sometimes nothing is read at all. The gzip fallback is fragile too. It calls `mark(Integer.MAX_VALUE)` directly on `con.getInputStream()`, and that stream probably doesn't support mark/reset, so `reset()` can throw. After that it asks `con.getInputStream()` for the stream again instead of reusing the one it already has, which probably gives back the same stream with bytes already consumed by the failed gzip attempt. I'll wrap the connection stream in a `BufferedInputStream`, which does support mark/reset. Then I'll reuse that buffered stream for the plain-text fallback after `reset()`, and read with `readLine()` until it returns null.

I'm keeping the existing joining behaviour. Lines are concatenated with no separator, and `replace("\\r", "")` still removes only the literal backslash-r pair, so parsed output doesn't shift for callers. The other `UrlPlus` copy has the same mark/reset and re-fetch pattern, so it gets the same buffering and reuse fix. A test should serve a body from a local HTTP server, including a plain body when gzip is requested, and check that the full text comes back intact.